In the time zone picker, the list adapter and click listener use terse parameter names like `i` and `l`. Sibling picker code has the same problem, with names like `sa` and `shrtValue`. These names make the index and id handling harder to follow. I want the time zone picker to use descriptive parameter names, matching the cleanup in the other pickers, with no change in behaviour.

In the time zone picker, the anonymous adapter's `getItem`, `getItemId` and `getView` take an `int i`. `getView` uses that index to look up `timeZoneList`, set the row text, and check case-insensitively for the "See full list" entry so it can colour it green. The item click listener already calls its index `position`, but its last argument is a bare `l`. The adapter's `i` and the listener's `position` refer to the same row index, yet they are named differently. That hides the fact that the comment about matching "See full list" in both places relies on the same index and text.

I'll rename `i` to `position` in all three adapter methods and `l` to `id` in `onItemClick`, updating every use inside those bodies. This is purely a local rename. `getItem` still returns null and `getItemId` still returns the index, and the case-insensitive comparison and colour stay exactly as they are. The other pickers get the same treatment: `sa` becomes `signupAdapter` in `chooseAddress`, and `shrtValue` becomes `shortValue`. Since these are parameter and local names, no callers need updating. No new test is needed. Existing picker behaviour, especially highlighting the "See full list" row, should simply keep passing.